The test helper that binds the app's media session service creates the service and never ends it. Its session stays registered for the rest of the JVM, so later tests in the same run can run into that leftover session. The binding should last only for the media lessons that need it, and the service should end afterwards.

Today bindMediaService in LessonTypes builds MediaService with Robolectric, calls create(), and keeps only get(). It then registers that service's onBind result for the SERVICE_INTERFACE intent on the shadow app, so the players' controllers bind the way they would on Android. Nothing ever destroys the service. Because its session is registered for the whole JVM, it outlives the test. The new rating test probably suffers, since it opens lesson 403 in the same run.

A separate teardown call is easy to forget, so I am replacing the helper with withMediaService(block). It keeps the service controller, binds as before, runs the block, and calls destroy() in a finally so a failing assertion still ends the service. The caller in LessonTypesFromStartTest moves the video (401) and audio (405) lessons inside the block and leaves the other lessons outside. The test should still land every lesson type on its screen.